The detail screen's fields are being renamed, and the confirm-dialog listener still refers to them by their old names, so it no longer compiles. The listener must keep doing exactly what it does today under the new names.

ConfirmDialogListener.onDialogClick compares the bean id with the intent_together_detail string. When they match, it sends no request. Instead it puts the bean and result position into a result intent under the group_member_int, intent_result_object and intent_result_position keys, sets RESULT_OK and finishes. When they differ, it calls updateStatus with the bean id, title and message. It reads activity.activityBean and activity.resultPosition. Those fields are becoming appointment and position on the activity, so every reference has to follow.

I'll rename the references directly. I won't keep old-name aliases or add getters, because the helpers already reach into package-visible fields, and two names for one field would invite drift. Nothing about the logic or the keys changes. The same swap is needed in ToggleJoinTask, UpdateStatusTask, ShareClickListener and TogetherListLoadTask, and ToggleJoinTask and TogetherListLoadTask also touch the renamed views and lists. Some of the new view names, such as genderText for the join label, are unclear and worth a look later. A test should check that the result intent still carries the same bean and position under the same three keys. It should also check that the else branch passes the bean id to updateStatus.